The developer options are only partly covered by tests. Today the tests follow the login logo to a new host and the app's exit. Several behaviours still have no tests. The environment list should accept at most ten hosts, with a different toast as it grows. The add screen should refuse to save unless both fields are filled. The host in use should not be confirmed again or deleted, while other hosts can be deleted. With nothing chosen, confirming should ask for a choice. The avatar on the "My" tab should open the options. Without tests, any of these could break unnoticed.

The test class walks one path today. It taps the login logo five times, reaches the options screen, switches to a second host and checks that the new host is written before the app exits. Everything else on the environment screens is untested. That includes the floating add button, the add form, the confirm button, the per-row delete icon, and the other way into the options through the home screen. I want each of these rules pinned, so a refactor of the environment screens, or of the shared HTTP client they sit on, cannot quietly change them.

To drive the list I need a known starting state. The environment screen keeps its hosts as JSON in StorageUtil.getOther() under "all_host", and the first entry is the one in use. So I write a small private helper. It builds EnvironmentEntity objects, putting the test server's base URL first and filling the rest with distinct 10.0.0.x addresses. It serialises them with GsonUtil and pushes them to storage. Writing storage directly is simpler than going through the add screen, and it lets me choose the count exactly.

For the cap I use two counts taken from the spirit of the rule. At seven hosts, the add button should toast "哇 加这么多环境很棒棒哦！" and still start EnvironmentAddActivity for a result. At ten, it should toast "够了够了 不给你加了！" and start nothing, so getNextStartedActivityForResult returns null. While I have the add screen open from the seven-host case, I fill only et_host and tap tv_save. The activity must not be finishing, which pins that the name field is required too. I do not assert a toast there, because I only want the rule and not its wording.

For the host in use I store three hosts. Then I wait until "http://10.0.0.2" is listed, since rows can appear after the first frame. Tapping tv_confirm must toast "当前正在使用该地址". Deleting the current host's row must toast "删除失败". Deleting the 10.0.0.2 row must toast "删除成功", the row must disappear, and the stored JSON must still hold the current host and 10.0.0.1 but no longer 10.0.0.2. There is an edge case when the stored list is "[]". The screen then falls back to built-in hosts, none of which matches the server in use, so confirming with nothing chosen must toast "请先选择环境". I find rows by text and step to the parent to reach iv_delete. That avoids depending on adapter positions.

The avatar path goes through the real start-up. I grant READ_PHONE_STATE and both storage permissions so the enter screen probably does not stop at a prompt. I store "lisi" / "654321" so it can log in against the test server, and I follow EnterActivty to HomeActivity. Then I tap account_rb and iv_head, and expect DevelopOptionActivity next.

One other adjustment is needed. The existing logo test now pushes a stored user_name before starting LoginActivity. The login screen probably reads it when it starts, and running the new tests beside the old one makes me want that state explicit rather than left over from another test. The imports grow by assertFalse, Manifest, the entity, the two activities, GsonUtil, ArrayList and List. Nothing else in the class needs to change.